ProfileFragment manages its Rx subscriptions through calls with unclear single-letter names: a() on the subscription container, both to register a stream and to tear everything down, and a() on RxJavaInterop to convert the event-bus stream. Readers cannot tell registration from teardown, or which teardown semantics apply at onDestroy. The fragment should use the descriptive RxJava 2 and interop names, with the same behaviour as today, so its lifecycle handling is readable and matches the other classes moving to those names.

Today ProfileFragment collects its presenter subscriptions in a container called subscriptions. The no-argument and one-argument forms share the same unclear name, a. The one-argument calls wrap observeDestinations, observePreferredDealer, observeRemovePreferredDealerResult and the event-bus stream of PreferredDealerResponse. That last stream is converted with RxJavaInterop.a. The no-argument call in onDestroy runs before releaseProfileComponent. Because both forms share one name, I have to infer from the argument count which call registers and which tears down, and that is easy to misread.

The registrations become add, and the interop conversion becomes toV2Observable. That matches the Remote360ExecutionManager and VehicleTabWidget classes, which are changing the same way. The teardown needs more thought. In the other places, a disposable container that is reused across view or rendering cycles gets clear(), which leaves the container usable. Here the comment in onDestroy says the call pairs with onCreate for the whole fragment lifetime. The container is not reused after that point, so I use dispose(), which also turns away any later add. Calling clear() would leave a container that silently accepts new subscriptions after the component has been released. I only want the names to change here, not the streams or handlers.

A test should check that after onDestroy the subscriptions container reports disposed. It should also check that a PreferredDealerResponse posted on the event bus afterwards no longer reaches onPreferredDealer. Before destroy, destinations and remove results should still route to onNavigation and onRemoved. I still need to confirm that nothing calls observeRemovePreferredDealerResult after onDestroy.